Articles can't be put into a specific order yet. Callers need a way to say "these articles come first, in this sequence" and have every other article keep its current relative position after them, with ordinals renumbered consistently from zero.

XdArticle has an ordinal, but nothing lets a caller apply a chosen order to a set of articles, such as the children of a parent or the top level of a project. I want a small extension on XdQuery<XdArticle>. It takes the explicitly ordered articles first, in the given order. It then appends the rest of the query's articles, sorted by their existing ordinal and without any already listed. Finally it rewrites every ordinal as its index. A full rewrite keeps the numbering dense. I prefer that to trying to shift only the ordinals that change.

Some edge cases need care. An article in the explicit list that isn't in the query still gets an ordinal, so callers probably have to pass the right query. Duplicates in the explicit list would get overwritten by their later position. The `in explicit` check on a list is quadratic, which is fine for typical sizes. Tests should pin down the ordering, the zero-based contiguous result, and that unlisted articles keep their relative order.